The product list screen calls its list adapter, the RecyclerView touch listener and the Gson type token through short, unclear method and class names such as i, a, b, g, e and a_2, plus the odd package com.chad.library.a.a. Nobody can tell what those calls do, and they don't line up with the adapter library's documented API. The calls should use the library's real, readable names. What the screen does stays the same: the load animation, replacing the list data, and click tracking.

Right now initAdapter builds a ProduceAdapter and calls i(1). The response handler parses the "records" array with a TypeToken whose type comes from b(). It hands the list to produceAdapter.a(...) and hides emptyView. The RecyclerView gets an anonymous listener of type com.chad.library.a.a.c.a_2. Its e(adapter, view, position) override casts adapter.g(position) to ProduceBean and calls trackProductClick with the product name, title, key and the click event string. The logic is fine. The problem is that none of these names says what it does.

I'll map each call to the library's documented member. i(1) becomes openLoadAnimation(1), keeping the argument. TypeToken's b() becomes getType(). a(list) becomes setNewData, which replaces the contents, as the nearby comment says. g(position) becomes getItem. The listener becomes OnItemChildClickListener with onSimpleItemChildClick, still registered through recyclerView.addOnItemTouchListener. HomeFragment and CommentActivity attach an OnItemClickListener straight to the adapter instead. I'm not switching this screen to that pattern, because doing so would change how the listener is wired rather than just renaming it. I still need to confirm that child-click matches what taps on this item layout did before, since a plain row tap might not fire it. The same renaming is needed in LoanChooseFragment, HomeFragment and CommentActivity, along with rebound's Spring and the picker builder, so the whole project builds against one library API. A test should check that a response with records fills the list and hides the empty view, and that tapping a row logs trackProductClick with that product's fields before the detail screen opens.